The playback timer job is private to its file and cannot be launched as a coroutine block from other code, including Java callers that pass the controller, a completion and the variant. It should be launchable from outside so timer variants can be started there.

Today PlaybackTimerJob is a private class. It holds a variant number and a PlaybackController, and its suspend run() picks its behaviour by switching on the variant. Nothing outside the file can create it or hand it to a launch call. Java callers seem to expect an object they can pass where a suspend block taking a CoroutineScope is wanted. They probably build it with the argument order controller, completion, variant.

I'll make the class public and have it implement suspend (CoroutineScope) -> Unit. Its invoke simply calls run(), so run stays the single path. I'll add a secondary constructor in the Java argument order that ignores the Continuation and forwards to the primary. IndexedLoader gets the same shape, so the two stay consistent. Callers need a look to confirm they pass a null completion. A test should check that both constructors produce the same variant behaviour, and that invoking through the function type runs run() once.